A mob given the break-door goal never gets its navigation set to open doors. Instead it is told to avoid sunlight, which has nothing to do with doors. The goal should let ground-navigating mobs route through doors so that door breaking actually happens.

In `create()`, `BreakDoorGoal` gets the NMS `PathfinderMob` and checks whether its navigation (from the unclearly named `K()` accessor) is a `GroundPathNavigation`. If it is, the code calls `setAvoidSun(true)`. That is the wrong flag. A door-breaking goal needs the pathfinder to treat doors as passable, otherwise the mob never paths up to a door and so never gets a chance to break it. Avoiding the sun does nothing for that and also changes unrelated behaviour. The fix is to call `setCanOpenDoors(true)` in the same place and to reword the comment so it describes door opening.

The flag still goes on the mob's own navigation and stays on for that mob. Non-ground navigation is still left alone, so flying or water mobs are unaffected. A test should check that after `create()` a ground mob's navigation allows doors and no longer has sun-avoidance turned on by this goal.